The notification center code no longer matches the APIs around it. The notification type values, the icon, host and network-client accessors, and the constructor parameters of the notification subclasses have all been renamed, so the base notification class and the content notifications manager no longer build. The manager also turns a stored notification row into its typed form through a separate helper. Rows read from the database should show the same text, icon and content URL as a notification of that type built from JSON. A row that lacks the id its type needs should still be handled.

Today the base `Notification2` class builds typed notifications only in `create()`, from a JSON payload. It switches on the old camel-case `NotificationType` values, reads ids out of `data` as strings, and passes constructor arguments such as `aggregation`, `read_status` and `count` to the subclasses. Those subclasses now take different names. `NewCommentNotification` takes `metadata`, `isOpened` and `notificationCount`, and maps them to the parent's `aggregation`, `read_status` and `count`. The reply and mention classes use `date`, `extra`, `isRead`, `overrideGroupCount`, `authorId` and `read`. The article class takes `unread`. So `create()` has to be brought in line with the upper-case enum constants and these parameter names. I pass the same values through: `viewed`, the parsed id, the aggregation map and its count. What `authorId` and `unread` mean in those constructors is unclear to me from the names, so I only follow the signatures here.

The same rename sweep covers the accessors. `IconType.NOTIFICATIONS.getIcon()` becomes the `icon` property, `AppConstants.APP_UNIVERSAL_LINK_DOMAINS` becomes `AppConstants.hosts`, and the notification center client is now read as the `notificationCenterClient` property. The behaviour stays the same. `getContentUrl` still takes the first host or returns null, and `handleSelect` still fires `markAsRead` from GlobalScope without reporting failure.

The real gap is the stored row. `ContentNotificationsManager` reads the first item from `notificationDao()`. That row comes back as a plain `Notification2`, whose text, icon and content URL are all the base defaults. The manager then converts it through `AppUtils.toTypedNotification`. I want that conversion to sit on `Notification2` itself, next to `create()`, so both mappings from type to subclass live in one place and move together when a constructor changes. Rebuilding the row as JSON and feeding it to `create()` would be the obvious alternative. The row has no original payload, though, and `create()` insists on string ids, so I map the fields directly.

For the conversion I need to handle these edge cases. An instance that is already a subclass should come back unchanged, so a class check against `Notification2::class` comes first. A null `data` becomes an empty map. The article type needs both `channelId` and `articleId`, the comment types need `articleId`, and when any of these is missing I return the row as it is, not throw. The `aggregation` map and the article `data` need unchecked casts, hence the suppression. `NewCommentNotification` is to accept nullable values in its data map. The `when` produces the return value, so it must be exhaustive. I still need to check whether `NotificationType` has only these four values or needs a fallback branch.

Elsewhere, the manager's count query switches to the new enum constants. The `channelId!!` and `articleId!!` there still throw on a malformed row. The manager also calls `Notification2.create` in place of `fromContentNotification`, and calls the member conversion. `NewCommentReplyNotification` and `NewCommentNotification` pick up the same accessor renames. Other callers of `AppUtils.toTypedNotification` probably exist and need a look.

Tests should cover the following. A base row of each type with its ids comes back as the matching subclass with count, read flag and aggregation carried over. A row missing its id comes back as the same instance. An already typed notification comes back as itself. `create()` still rejects a payload without a string `articleId`.